The density-qualifier lookup in AndroidUtils compares densityDpi against hard-coded numbers like 120, 160 and 240. These magic values obscure which Android density bucket each cutoff means. The thresholds should be self-documenting and tied to the platform's own density definitions, with the reported qualifiers unchanged.

Right now the density string is built by a chained ternary on m.densityDpi with literal cutoffs 120, 160, 240, 320 and 480, mapping to ldpi through xxhdpi and falling back to xxxhdpi. The values are correct, but a reader has to know the Android density buckets by heart to check them. DisplayMetrics already defines named constants for these buckets: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using them makes each cutoff explain itself and ties the mapping to the platform.

This is meant as a pure readability change. The comparisons stay "<=", the order stays the same, and xxxhdpi stays the final fallback, so every densityDpi value should land in the same qualifier as before. I should confirm the minimum SDK exposes DENSITY_XXHIGH. Because the constants are compile-time ints, they should be inlined, which keeps older runtimes working. A test should check the boundary values 120, 121, 480 and 481, and those in between, against the expected qualifier strings.